The luggage add-on adapter no longer compiles against the rest of the app. The news-detail callback interface now lives in a shared contract package, and the tip dialog's title setter has a new name. The adapter needs to follow both so the build passes again.

LuggageValueAddAdapter imports NewsInfoView from the old view package. Other screens now import that interface from contract, and FlightListActivity, SingleValueAddActivity and the order detail screens have all switched. The adapter is one of the last holdouts, so its import has to point at contract.NewsInfoView. The interface itself is unchanged: it still has a single resultNewsInfo(NewsInfoDetail, String) method, so whatever uses it in the adapter should keep working without further edits.

The second break is in the plus-buy path. When an item is plus-buy and the user has no WIP interest, the adapter builds a TipDialog and calls setTitle(R.string.dialog_title) on it. I'll call setTitleText with the same resource id instead. I still need to confirm that TipDialog's setTitleText takes a string resource and returns the dialog, so the chain through setContent, setCloseVisible and setRightButton keeps compiling. A compile check plus a manual look at the plus-buy dialog title is probably enough to verify this.